The composition helpers are spread across several small utility classes. NodeUpdates and NodeOps set node properties, ComposerExtras and ComposeInline set the composite key hash, Bits updates changed flags, and MutableStateFactory creates state. Each call site has to know which class holds which helper, and different files use different names for the same operation. I want all these runtime operations reached through one consistent entry point, so the UI code reads the same everywhere.

In RoundedSurface, after the node is created or reused, the code calls NodeUpdates.set for the policy, locals and modifier. It calls ComposerExtras.setHashAndUpdate for the composite key hash. The restart block calls Bits.updateChangedFlags(changed | 1) when it re-invokes the composable. Other files do the same jobs under different names: p7 uses the same helpers, and FolderDragLayer uses NodeOps.set, NodeOps.update and ComposeInline.setKeyHash. UiHelpers uses MutableStateFactory.create for remembered state. No behavior is wrong. The cost is naming and discoverability. I route every call through ComposeRuntime with names that describe the operation: set, setCompositeKeyHash, reconcile, updateChangedFlags and mutableStateOf. I keep the arguments and their order exactly as they are, so only the receiver and method names change.

Keeping the old classes as thin aliases is the obvious alternative, but it would leave two spellings in use. Instead I update every call site in this file and in the other affected files. Anything still referring to the old helper names needs a look before those helpers can be retired. The risk is a mismatched signature, which would alter the hash-update or changed-flag semantics. A test should compose RoundedSurface with and without a label, force a recomposition, and check that the node properties and the restart behavior match what they were before.